The chat adapter's binding code for other users' messages has redundant casts that the Kotlin compiler flags with "no cast needed" warnings. One is in the check that joins consecutive messages from the same userId, and the other two are in the report-icon and message-bubble click handlers. Please remove these casts so the build output stays free of this noise and the code reads clearly. Grouping and click behaviour must not change.

In the branch that binds another user's message, the next item is tested with `nextDisplayableItem is Chat` and then cast again with `as Chat` before its userId is compared to `chat.userId`. Kotlin smart-casts a local `val` after an `is` check in the same `&&` condition, so the cast does nothing. The two click listeners pass `holder as ChatViewHolder` to handleChatClick. Within the same call, the reportIcon listener already reads `holder.otherUserMessageLayout` without a cast. So `holder` is probably already known as a ChatViewHolder at this point, either from an earlier type check or through the `chatHolder` it was narrowed into. Because `holder` is a function parameter and so is stable, the smart cast should still hold inside the lambdas. I still need to confirm the compiler accepts the call without the cast.

I'll drop the three casts and change nothing else. Joined runs should still get the rec_10_solid_fdfdf3 background, 12dp left padding and 7dp left margin. Both listeners should still go through handleChatClick with the same arguments. I could route everything through `chatHolder` instead, but the smaller edit is enough. There is no runtime change to test. A clean compile with those warnings gone is the check, plus a quick manual look that message grouping and tap-to-reveal still behave the same.